Two controller test classes each carry their own copy of a helper that inserts an enabled platform inspection item with the "testBlood" classification. One calls it `platformItem`, the other calls it `item`. The helper should live in one place that every controller test can reuse, so the two copies stop drifting apart.

Right now ClinicInspectItemControllerTest has a static `platformItem(name, code, itemType)`. InstrumentManagementControllerTest has `item(...)`, which does exactly the same thing. Both build an `InspectItem`, set the name, code and item type, set the project classification to "testBlood" and enable to 1, insert it through the active-record `insert()`, and return the id. Both test classes already extend ControllerTestSupport, and that class already holds shared static helpers such as `read`. So the obvious fix is to move one protected static `platformItem` into the support class. I keep the name `platformItem` rather than `item`, because it says the row is a platform-level item and not a clinic one.

Moving the method brings the `InspectItem` import into the support class. Both subclasses drop their local copy and their now-unused import, and the instrument test's two calls switch from `item` to `platformItem`. The existing tests should pass unchanged. No new test is needed, since the behaviour stays the same.